The settings job tests only exercise what a signed-out user can reach from the Profile tab. Nothing covers the account screen a signed-in user gets by tapping their name in the Profile header. Two paths there need coverage. Advanced Settings → Delete Account should open the deletion screen without deleting anything yet. Restore Purchases, once confirmed, should report "Restored." and leave a user who owns nothing without pro. The account form's text fields also appear to keep rebinding with their form while the value stays the same, which probably stops that screen from ever settling under test.

Right now `start()` in SettingsJobsTest only launches `MainActivity` through `AppLauncher.launch()`, so every test runs signed out. To reach the account screen I need a signed-in user. I'll give `start` an optional `User`. When one is passed, it signs in through `Screens.signIn` against the test server's store. I'll add a `store` getter over `server.server.store` so tests can create users with `addUser` and check them afterwards. Leaving the default as null keeps the existing tests unchanged.

Navigation to the account screen belongs in one helper, `openAccount`. It selects `AppLaunchTab.Profile`, taps the user's name in the header, and waits until `screen()` is an `AccountFragment`. Both new tests start there. The deletion test taps "Advanced Settings" and then "Delete Account", and waits for `DeleteAccountFragment`. It then asserts, under the store's lock, that `store.users[user.id]` is still present. Opening the screen must not be the same as deleting, and the server store is the only place that shows this reliably. The restore test taps "Restore Purchases", confirms with the platform OK string, and waits for "Restored.". It then checks that `purchasesManager.isPro()` is false, because this user owns nothing and the flow only needs to finish cleanly.

Getting these tests to settle probably depends on the data-binding edit-text classes. The form writes its value back on every pass, and each `setText` sets dirty flags and notifies even when the text has not changed. The form and the field then rebind each other every frame, so a `waitUntil` on the account screen may never see an idle UI. A dirty-flag check inside the form would be a more scattered fix. Returning early in `setText` when `Objects.equals(this.text, text)` is local and covers null. I need the same guard in `EmailEditTextBinding`, `IconEditTextBinding`, `ComponentEditTextBindingImpl` and `IconEditTextFieldBinding`, because the account form probably uses more than one of them. A real change still goes through, since only an equal value is skipped.

Several edge cases need pinning down. The deletion screen must open without removing the user. The restore confirmation must be dismissed with OK before the message appears. The header tap relies on the user's name being shown, so both tests create the user with the same name, "reader".